Signing a work order on an older phone whose storage is a non-emulated memory card (and not a BBK phone) has no test. That storage path could break unnoticed. I want a test proving such a phone can still sign and submit the signature image.

The existing tests in HandWriteActivityTest exercise the signing flow on the default Robolectric environment: open a detail with WoTests.openDetail, tap the custom hand-write entry, follow into HandWriteActivity, draw a stroke, tap the menu. Where the signature image is saved probably depends on whether external storage is emulated, and possibly on a BBK brand check. Only the default branch is covered, so the memory-card branch could break without any test noticing. No production code needs to change. I only need a test that forces the other environment.

I'll set ShadowEnvironment.setIsExternalStorageEmulated(false) before opening the detail and leave the brand as non-BBK. Then I'll reuse the existing helpers: stroke on work_order_detail_hand_write_hv, WoTests.tapMenu, and WoTests.sent(server, SIGN, 1). The assertion pins that the sign request's signImg is "9101". That is probably the id the fake server gives for the uploaded image. It proves the file was written, uploaded and referenced end to end.